The launcher test in MainActivityTest checks two unrelated things. It checks the window flag, and it also counts toasts shown at startup, which ties it to timing. It should confirm that the launched activity really comes from a launcher intent and that its window has FLAG_SECURE.

Right now launcherStartsSecureWindowAndChecksAtOnce calls start() and makes two assertions. The window attributes must include WindowManager.LayoutParams.FLAG_SECURE, and ShadowToast.shownToastCount() must be exactly 1. The name says this is a launcher test, but nothing checks that the activity was started through a launcher intent. The toast count also depends on when the startup check posts its toast and on whether the main Looper has been drained. That makes the assertion about timing rather than about how the activity is launched. The toast behaviour probably belongs in its own test, if one doesn't already exist.

I will rename the test to launcherStartsMainActivityInSecureWindow and keep the MainActivity from start() in a local variable. It will assert that activity.getIntent().hasCategory(Intent.CATEGORY_LAUNCHER) holds and that FLAG_SECURE is set. The toast assertion goes. I need to import android.content.Intent. I still need to check that start() builds its intent with the launcher category. If it doesn't, the new assertion fails and the helper has to change too.